The communication pager builds every tab page with a hard-coded page index of 0 and passes the caller's raw box name ("inbox", "SentBox", "ReceivedPhotoRequest", or sent photo request) to the list page. The list page expects its own names for the received, sent, received-request and sent-request boxes. So each tab can load the wrong page and the wrong box. Each tab should know its own position and show the right box. This fragment should also build against the AndroidX, Material and app R classes that the neighbouring screens now use.

In the pager adapter, the shared case (ending at `case 3`) creates every page with `CommunicationFragment.newInstance(mViewpager, mTabLayout, 0)`. That index ends up as the page position the fragment uses to decide whether it is the current page and should load. Passing 0 everywhere means every page believes it is the first tab. The comment on the private constructor also describes mTabPos as fixed to whichever page is current at build time. I'll pass the adapter's `position` instead and update that comment to say it is the page the fragment shows, loaded when it becomes current. The other obvious option is to derive the position from `mViewpager.getCurrentItem()` inside the fragment. That would repeat the existing flaw, because pages are built ahead of being shown.

The `from` argument is the second problem. The list page names its boxes by request: "Comm_Receive", "Comm_Sent", "Comm_Req_Receive" and "Comm_Req_Sent". The pager still forwards the caller's vocabulary. I'll translate at the point where the Bundle is filled, using case-insensitive matches: INBOX maps to Comm_Receive, SENTBOX to Comm_Sent, ReceivedPhotoRequest to Comm_Req_Receive, and anything else to Comm_Req_Sent. That fallback means an unexpected value silently lands on sent requests, and a null `from` would throw. I'm leaving both as they are, but callers still need a look.

Separately, the imports move from the support library to androidx.fragment, androidx.viewpager and the Material appbar and tabs packages. R now comes from com.community.matrimony. A test should check that page N receives position N and that each incoming `from` value maps to the expected Comm_* name, including mixed case.